When a live view wrapper is moved into the top list of the one-to-many live layout, its first child only gets controls rebound and never goes fullscreen. It should show fullscreen as a focused view, and releasing the focused wrapper should take it back out of fullscreen.

Right now moveWrapperToTopList calls stageCallback.bindWrapperControls with the wrapper and its first child, then mutes the wrapper's user through stageCallback.muteUser whenever getTxUserId is not null. Only the controls get rebound. The view itself never enters fullscreen, so a wrapper moved to the top list behaves differently from a truly focused view. To fix this I am switching the call to stageCallback.showFullscreen with the same two arguments and keeping the mute exactly as it is.

showFullscreen probably has to be added to the stage callback interface and to its implementers, which still needs checking. Entering fullscreen needs a matching exit, and I am relying on releaseFocusedWrapper for that, so I have to confirm it actually leaves fullscreen. I also need to check the case where getChildAt(0) is null on an empty wrapper. A test should verify that moving a wrapper calls showFullscreen with its first child, that a wrapper with a null user id is not muted, and that releaseFocusedWrapper restores the normal view.